The fast separable blur in VoxelBlur does not give the same result as the exact 3D blur. Its output is not a true Gaussian: an impulse spreads wrongly and its total is not preserved. The fast blur should match blur_exact to within rounding, keep constant fields unchanged, and keep an impulse's total mass, so it can replace the exact blur.

Today the horizontal pass probably fills temp from values. The vertical pass then reads temp and adds its weighted sum back into temp in place. The z pass does the same, and at the end every entry is divided by 3. So the result is roughly an average of 1D blurs, not a convolution of the three passes. The in-place writes also mean later voxels read neighbours that an earlier step has already changed. A true separable blur has to chain the passes, with each one reading only the complete output of the one before.

So I give the vertical pass its own buffer, tempY, the same length as values, and assign sumV to it. The z pass reads from tempY and assigns back into temp. The final division by 3 goes away, because a normalised kernel applied three times already keeps the total. I am assuming the kernel is normalised, which still needs a check. A test should check three things on an odd-sized grid: a field of ones stays 1 at the centre, an impulse blurred by blur matches blur_exact at every voxel, and the impulse sum stays 1.